When the URL loader dialog fetches a document and reading the stream fails partway through, the input stream opened from the URL is never closed, so the connection leaks. The stream should always be closed, whether the read succeeds or fails.

Right now URLLoader opens an InputStream from new URL(url).openStream(), copies it into a ByteArrayOutputStream in 4096-byte chunks, and only then calls in.close(). If read throws an IOException, control jumps straight to the outer catch (Exception ex). The close is skipped and the underlying connection stays open until garbage collection, if it is ever reclaimed. Repeated failed loads would keep piling up open streams.

I'll wrap the read loop in a try/finally that closes the stream. The decoding through XMLReader.readData and Loader.loadDocument stays outside that block, so the stream is released before parsing. I'm not using try-with-resources because I'm not sure what language level the project targets. The outer catch still handles any exception from the read, or from close itself. A test should feed a stream whose read throws and check that close is still called. It should also confirm that a normal load still produces the same document.